Callers reach the same book storage operations under several different names: marking a book's sync or delete state, removing it by timestamp, and creating it. The account-book list adapter still uses older names that differ from the other screens. Please bring it onto the single, consistent book DAO vocabulary so every screen calls the same operations, and nothing breaks as the DAO is tidied up.

In this adapter, `syncDeleteBook` first sets the book's state to 2 locally through `BookDao.setBookState`, posts an 888 message, and then, when the server reports success, removes the row with `BookDao.removeBook`. The dialog handler creates a book with `BookDao.addBook(System.currentTimeMillis(), name, 1)` when `state == 0`, and otherwise resets the edited book's state to 0 through `setBookState`. Other callers reach the same operations under yet more names, such as `markDeleted`, `insertBook`, `updateBookName`, `saveBooks` and `queryBooks`. So one concept has several spellings, and the DAO is probably being cut down to one set. I'll move this adapter to `updateSyncStatus`, `deleteByTimestamp` and `saveBook`, matching `BookListAdapter` and `MainActivity`, rather than keeping aliases in the DAO that would let the names drift apart again.

This is a rename only. The arguments stay exactly as they are: state 2 on delete, 0 on edit, and type 1 on create. The order also stays the same, with the local mark first and the deletion only on `issucc()`. I leave the event-posting call, whose name `OooOO0O` is unclear, untouched. I still need to check that the DAO's new methods have the same signatures and return values, especially that `saveBook` returns a boolean, which drives the success toast. A test should confirm three things: a failed server delete leaves the book marked 2, a successful one removes it, and creating then editing a book leaves it with status 0.